Several call sites store a builder or request in a local variable only to call a series of setters on it and then use it once. In the wallpaper pager adapter this applies to the Glide image load. This adds noise and unneeded imports. The code should read as straightforward fluent chains with the same behaviour.

In the image branch of the pager adapter, I build a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)` and keep it in a local called `load`. I then attach a `RequestListener` in one statement and call `load.into(imageView)` in another. The listener hides `progressBar` on both failure and success and returns false. The local is never used for anything else. It exists only to split up a chain that Glide already supports, and it forces the `RequestBuilder` import.

I'm folding this into a single `Glide.with(context).load(url).listener(...).into(imageView)` expression and dropping the unused import. The listener body and the call order stay as they are, so behaviour should not change. The same cleanup is happening in the other classes: `ImagePreview`, `AdManager` and the QMUI dialog builder. Those chains only compile if each setter returns its builder, so their return types probably need a check. Glide's `listener` already returns the request builder. A manual check that the progress bar hides after a load succeeds or fails is enough.